In the help screen's FAQ list, an item I expand stays expanded after being scrolled away. Its view gets reused, so an unrelated question further down the list shows up already open, with its arrow flipped. Each question should appear collapsed when it scrolls into view. The rows also don't take their layout parameters from the list.

Right now onCreateViewHolder inflates item_faq with a null parent. That means the row's root layout params are probably ignored and the rows lose their intended width and height. The holder carries the expanded state itself in m_bClick, along with m_llcontent's visibility and m_ivArrow's selected state. onBindViewHolder sets the title and content text from the map but never resets any of that state. Its own doc comment admits this. A recycled holder therefore brings the previous item's expansion with it. The bug is in the bind, not in whatever toggles the holder on click.

The fix is to inflate against parent with attachToRoot false, so the params apply without attaching the view twice. At the start of onBindViewHolder I reset m_bClick to false, the arrow's selected state to false, and the content visibility to GONE, before the null check on mapItem, so that even a null entry is cleared. I could instead store expansion per position so it survives scrolling, but collapsed-on-bind is what's wanted here. The doc comment on m_bClick needs updating to say the bind resets the flag and the visibility. A test should expand one item, scroll until its holder is rebound to another position, and check that the new item is collapsed and its arrow is unselected.